The walkthrough slide's title and description are drawn through a text call qualified by `unnamed`, a name whose meaning is unclear. Now that an `unnamed` package holds the walkthrough's shared no-argument lambdas, that qualifier probably no longer reaches the text composable, so the screen may fail to build or may call the wrong thing. The title and description should be drawn by the standard text composable. They should keep exactly their current look: the 320 width cap, 32 and 16 top padding, the same colors and styles, and the same alignment.

In the slide body, the code first resolves the title string, its `TextStyle` and its `textPrimary`-style color. It then calls `unnamed.Text` with a modifier built from `widthIn(companion, 0.0f, 320.0f, 1)`, then `fillMaxWidth(..., 1.0f)`, then `paddingSides` with a top padding of 32. It also passes `new TextAlignment(3)` and the default mask 65016. The description follows the same pattern with the body style and a top padding of 16. Nothing is wrong with these arguments. The only problem is the receiver of the call.

A class now lives in package `unnamed`: the merged lambda for the walkthrough back handler and the page count. Because of that, `unnamed.Text` will probably be read as a type `Text` inside that package, and no such type exists there. Qualifying with `TextKt`, the holder of the `Text` composable, removes the ambiguity. It also makes the call site say what it means. I prefer this to renaming the new package, because other walkthrough code probably already refers to it, and the package name is not the real problem. I also prefer it to adding a forwarding `Text` in that package, which would only add another indirection.

Every argument stays exactly as it is, including the trailing `composer, 0, 0, 65016`. That way the parameter order and the default mask still line up with `TextKt.Text`'s signature. I still need to check the rest of the file and its neighbours for other `unnamed.`-qualified calls that would break the same way. A test should build the walkthrough and check one slide. It should confirm that the title and description both render, stay centered, keep the 320 width cap and keep their 32 and 16 top spacing.